The generated Dagger factory for the checkout-session confirmation interceptor refers to classes in a package named `Pd`, which does not resolve. It should point at Dagger's own runtime types so the module compiles and the assisted factory can be provided again.

Right now `CheckoutSessionConfirmationInterceptor_Factory_Impl` imports `InstanceFactory` from `Pd`, and `createFactoryProvider` declares its return type as `Pd.Provider<CheckoutSessionConfirmationInterceptor.Factory>`. It is unclear what `Pd` is meant to be. The body, which wraps a new `_Impl` around the delegate through `InstanceFactory.create`, is exactly what Dagger's runtime offers, so the obvious cause is that both references should come from `dagger.internal`. I keep the method body as it is and only fix the import and the return type.

I leave the return type fully qualified as `dagger.internal.Provider` instead of importing it. That is probably meant to avoid a clash with another `Provider`, such as `javax.inject.Provider`, elsewhere in the file. Its sibling factories have other `Pd` imports, and some also use odd kotlin or kotlinx names like `Yf.CoroutineContext`, so they need the same fix together with this one. The comment above the method still mentions "Pd", which may be worth a look. A test should check that the module compiles and that `createFactoryProvider(delegate).get()` returns an `_Impl` that forwards to the delegate.